The message handlers in the camera views are cluttered with throwaway locals that only cast msg.obj before a single use, and in one case the local is never read at all. I want this noise cleaned up without changing what the handlers do, so they are easier to read.

In GyroscopeView's handler, the GYROSCOPE_INITIAL_ANGLE and GYROSCOPE_CHANGE_ANGLE cases each cast msg.obj to a Matrix local (mf, ms) that is used once, in rotateCamera. The ACCEPT_THRESHOLD case casts msg.obj to an int named threshold and then just breaks, so the local is dead. I fold the casts into the rotateCamera calls. In ACCEPT_THRESHOLD I drop the unused local and leave the case as an empty break. I keep the case rather than deleting it, so the fact that the message is knowingly ignored stays explicit.

There is one behaviour change to weigh. The old unboxing cast would throw if msg.obj were null or not an Integer, and that no longer happens. Since nothing used the value, this looks harmless, but it is worth knowing. The visibility logic around mIsAgin stays the same. The same inline-the-cast cleanup fits the other handlers in the project. The rotation and visibility paths can be checked by sending each message type and seeing that behaviour matches what it was before.